The weight-level screens format the score with the device's default locale. On locales that use a comma as the decimal separator, the score comes out as something like ",5" instead of ".5". Scores should be formatted the same way on every device, whatever the system language.

In Level_2_3_WeigthActivity, decimalFormat is built as new DecimalFormat(".##") with no symbols argument. That form takes its separators from the default locale, so a device set to German or French prints a comma where a dot is expected. The text is then probably shown on screen or stored in SharedPreferences. Any code that later parses that text back as a float could also break, but that still needs a look. The pattern ".##" itself is fine. It has no minimum integer digits and at most two decimals, so 0.5 gives ".5". Only the separator changes.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator while keeping the existing pattern and the field declaration. Switching every caller to String.format or Locale-aware string building would be more invasive for no gain. The same ".##" field appears in the other Level_*_WeigthActivity classes, so each one gets the same treatment. A test should force a comma locale such as Locale.GERMANY as the default and check that formatting 0.5 yields ".5" and 3.456 yields "3.46".